When a player catches a doll, the stub game server records the catch with no time attached. Listing all players' catches therefore cannot say when each one happened. Every catch should carry the moment it was made, so the all-players catch list can show a start time for each entry.

In ImServer, a hit round puts a map at the front of state.catches. The map holds nick, avatar, catchType, dollName, roomId, dollId and icon. Then the gameResult iq goes out. The room routes are gaining a game/gameRecord/all/list endpoint, which turns each catch into avatar, name and startTime. startTime is read from the catch's "time" key, and nothing sets that key today, so every entry would come out empty. The right fix is to stamp the time when the catch is recorded. Working it out in the route would be wrong, because the route runs long after the catch and can't know when it happened.

I'll store System.currentTimeMillis() / 1000, which is epoch seconds. I expect the client reads game record times in seconds, but the client's parsing still needs a check. Misses add no catch, so they need no time. A test should catch a doll, call the all-list endpoint, and check that startTime is present and close to the current time in seconds.